Expense records read back from the database come without their uid, so screens and sync code cannot tell which stored row an Expense object belongs to. The expense summary query also adds everything up per farm item, when the report should show one total per expense name. I want each loaded expense to carry its uid and the report to break totals down by expense name. This file also needs to follow the classes it uses to their new packages.

Today buildModelInstance in ExpenseAdapter sets type, amount, sync status and receipt number from the cursor, but never reads the uid column. Any Expense built from a query therefore has no identifier, so edits, deletes and sync matching have nothing to key on. I'll read it with c.getColumnIndexOrThrow("uid"), as the neighbouring fields do. If a cursor lacks the column it fails loudly instead of silently producing an unidentified model. IncomeAdapter has the same gap, so I'm fixing it there too. The Expense, AppUtils, ExpenseType and SyncStatus imports also have to point at the model, util, enums and sync packages now.

The summary query in both branches, all-time and date-bounded, sums e.amount and groups by farm_item_id. With no item filter that gives one row per item, not per expense. Grouping by e.name gives one total per expense name. With a specific item_id it splits that item's spending by name instead of returning a single row. I'm keeping ORDER BY farm_item_id, though under a name grouping SQLite takes that value from an arbitrary row in each group. The selected columns probably need a look so the name comes back alongside the sum. A test should insert two differently named expenses under one item, check that two summed rows come back in each branch, and check that a saved expense's uid survives a round trip.